Logging calls in the physical description screens, and in the related FIR screens, pass bare integers such as 6 and 3 as the log level. A reader cannot tell which severity each number means without looking up the logger, and a mistyped number would go unnoticed. The levels should be written in a self-describing way, with no change to what gets logged or at what severity, so the log calls are easier to read and to keep correct.

Right now every `logger.log` call in this class takes a raw number as its level. The entry traces in `approvalViewPhysicalDescription` and `setPhysicalDescValues` use 6. The catch block that swallows failures from the uploaded-file link uses 3. The comment in that catch even says "Logged at level 3", which shows how the meaning lives only in people's heads. `JalvoviaLogger` probably already exposes named level constants. I will use `JalvoviaLogger.INFO` where 6 appears and `JalvoviaLogger.ERROR` where 3 appears. I should still check that those constants hold exactly 6 and 3, so the runtime behaviour is unchanged.

I could add local constants in each class or wrap the logger. But the level belongs to the logger, and the same calls repeat across `ApprovalPhysicalDiscription`, `ChangeEnquiryOfficerDetailPhysicalDiscription`, `SearchUIDBPhysicalDiscription`, `FIRContent` and others. Referencing the logger's own constants everywhere keeps one source of truth. I will keep this purely mechanical: same messages, same call sites, same swallow-and-log handling in the catch blocks.

There is one edge case to watch. `FIRContent` logs a caught exception at 6, which will map to INFO, not ERROR. I will keep that mapping as is, because changing its severity is a separate decision. I also need to confirm that `JalvoviaLogger` is imported, or at least resolvable, in each touched file. No behaviour test really applies. The useful check is that the build compiles and that the INFO and ERROR constants equal 6 and 3, so log filtering stays the same.